The test for the non-lending business screen checks that categories filter the list and that a business opens its contact. It never checks that the images appear. Each category has an icon and each business has a type badge, both loaded from the server. If either stops showing, the test still passes. The test should fail when these images are missing.

Right now categoriesShowTheirBusinessesAndABusinessOpensItsContact waits for the two adapters to reach 4 categories and 2 businesses. It then lays out the categories RecyclerView and clicks the second category. It never looks at the ImageViews in the rows, so a broken icon load or badge load goes unnoticed. I want the test to assert that the first category row's catrgory_img and the first business row's image_bg each end up with a drawable. The catrgory_img spelling is odd, but that is the id the layout uses.

I'll add a small helper that finds the view holder at adapter position 0, gets the ImageView by id, and checks getDrawable() for null. Position 0 is enough to prove loading works. View holders only exist after layout, so the business list must be laid out too, not just the categories. Image loading is asynchronous, so a single check right after layout could race. I'll wrap the check in TestServer.waitUntil, as the test already does for item counts. The rest of the test stays unchanged.